Several test classes each keep their own private copy of the same small helper that reads a view's text by id, returning null when the view is not a TextView. Some also repeat the steps that start the app and open a container tab. The driver should offer reading a view's text itself, as `driver.text(id)`, so tests stop duplicating it. Inside the driver, `current()` and the window-focus step each walk the activity stack on their own to find the top live screen. That should be one shared lookup so the two cannot drift apart.

Right now `current()` walks `stack` from the end and returns the first activity that is neither finishing nor destroyed. `focusTop()` repeats the same walk, then gives window focus to that controller if its decor view is attached, has a width above zero and lacks focus. The two loops encode one rule, "the screen on top", in two places. `focusTop()` needs the controller, not the bare Activity, because it calls `windowFocusChanged`. So I'll write a private `top()` that returns the `ActivityController`, or null when nothing live is left. `current()` unwraps it, and `focusTop()` returns early on null. Both keep their present behaviour, including on an empty or fully finished stack.

The text helper is the same few lines in AppStartTest, HomeTabPlanTasksTest and WalletWithdrawalTest: `findById`, then `getText().toString()` if it is a TextView, else null. As a public `text(String id)` on Driver, it returns whatever `findById` returns first, and null for a missing view or a non-TextView. Callers already compare against the string with `equals`, so null stays harmless inside `until` conditions. Each test class then drops its private copy and any imports it no longer needs. The start-and-open-tab sequence (start AppStartActivity, wait for ContainerActivity showing the tab text, wait, click the tab) moves to a static `openTab` in AppStartTest, and the wallet test uses it.

While in the driver, I'll tidy `makeSurface`. It fetches the fake surface holder into `before` and then fetches it again to loop over the callbacks. I'll type `before` as `ShadowSurfaceView.FakeSurfaceHolder` and loop over its callbacks, so there is one fetch. The rest of that method, which probably restores `before`, still needs a look to confirm that nothing in it depended on the wider `SurfaceHolder` type.

I'll also drop the " (checked)" suffix from the per-view description. The sleep test checks the box state directly through `CheckBox.isChecked`, so nothing I know of reads that suffix. Still, any dump-text expectations elsewhere need a look before I remove it. For tests, the existing flows are the check: the sleep alarm, plan tasks and wallet withdrawal tests should pass unchanged using `driver.text`, and the `until` loops that wait on `current()` should still see the right activity after a screen finishes.